Adding a favourite whose underlying file object is not backed by a local disk file, such as an entry inside an archive or on a virtual filesystem, currently crashes the add action with a NullPointerException. Such items should be added without error instead of failing.

In ActionAdd, two places pass FileUtil.toFile(...) straight into a method call. One reads the parent path of the shadow's original primary file. The other checks whether the absolute path ends in "zip". FileUtil.toFile returns null when the FileObject has no java.io.File behind it, so both calls throw a NullPointerException. The existing code already treats a null parent as meaning a filesystem root and builds a display name from the shadow name, such as "C_" turning into the bundle text plus " (C)". That case must not be confused with a file that has no disk path at all.

For the path, when toFile is null I use an empty string rather than null. That way a non-disk file does not fall into the root-naming branch, which would probably produce a misleading drive-style label. For the zip check, I guard on null so the archive check is simply skipped, since there is no disk file to open with ZipFile. A test should add a FileObject from a non-local filesystem and expect no exception in either method. It should also confirm that a real root still gets the root-style name.